The binding classes in the databinding package, ItemShareSubEmailBinding among them, are built on a project-local binding interface and view-lookup helper rather than the standard AndroidX ViewBinding API. Code that expects a ViewBinding cannot accept them. They should present themselves as ordinary AndroidX view bindings and find their child views the usual AndroidX way. The missing-view checks should behave as they do today.

Right now ItemShareSubEmailBinding implements LayoutBinding and finds ivClose and lblText through ViewLookup.findChildById on rootView. The root, a ConstraintLayout, doubles as clEmail, so only those two children are looked up. Each lookup first sets id, then breaks out of the missingId block if the result is null, so id names the first view that is absent. Because these classes sit on the custom interface and helper, they don't fit the AndroidX ViewBinding contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both take rootView and an id and are used as nullable lookups, so the missing-id flow, the casts and the field assignments stay exactly as they are.

I'm not adding an adapter from LayoutBinding to ViewBinding, because that would keep two parallel contracts alive. The sibling bindings (ItemWordsCategoryBinding, ItemSituationChatLeftBinding, ItemWordsExerciseBinding and others) get the same swap so the package is consistent. Callers that take LayoutBinding, and any leftover uses of ViewLookup, probably need a look, and the androidx.viewbinding dependency has to be on the classpath. A test should bind a layout missing ivClose and check that the error names that id. It should also check that a complete layout binds with clEmail being the root.